The cards refresh test in CardsJobsTest does not behave like a real pull-to-refresh. It forces the refreshing indicator through reflection, which does not run the screen's own refresh handling the way a user's pull does. It also pops back without letting the app go idle. The test should trigger a refresh the way a user's pull does, so it checks the real refresh path and stays stable.

The test currently calls SwipeRefreshLayout's private two-argument setRefreshing through reflection, passing true for both arguments. I probably cannot rely on that to reach the screen's refresh callback. A user's pull ends in the layout calling its registered OnRefreshListener, so the test may only show the spinner and pass or fail for the wrong reason. Instead I read the layout's private mListener field and call onRefresh() on it directly. That is still reflection and depends on the field name, but it runs the same callback a real pull reaches. I add a short comment saying so. Synthesizing touch gestures would be heavier and likely flaky.

Separately, after navController.popBackStack() I add idle() before the test reads the server port and stops the server, so the navigation settles first and the teardown does not race with the old screen. The test should then pin down that, after saveCards with the "Travel" sender, a refresh makes "Travel" appear on screen.